With imperial units turned on, shopping list amounts given in millilitres or litres are labelled "fl oz", but the number is still the metric value. A recipe calling for 500 ml shows as 500 fl oz, which is badly wrong. Volumes should be converted to real US fluid ounces.

In the unit formatting of ShoppingListItem, the "ml" branch under isImperialMassVolume rounds portion up with ceil and attaches "fl oz". The "l" branch multiplies portion by 1000 to get millilitres, then formats to one decimal and attaches "fl oz". Neither branch divides by the size of a fluid ounce, so only the label changes. The fix is to divide by 29.5735 ml per US fluid ounce in both branches. For "ml" I divide first and then apply roundToDecimals and ceil, so the whole-number rounding happens on the converted figure. For "l" I convert to millilitres first and then divide.

I keep each branch's existing rounding and output shape. Millilitres still round up to a whole number, and litres still show one decimal. Small amounts such as 5 ml now come out as 1 fl oz because of ceil, which is fine for shopping. Tests should pin down a few cases: 500 ml giving 17 fl oz, 1 l giving 33.8 fl oz, and the metric path staying as it is. The other imperial branches, like mass to ounces or pounds, probably need the same check.